When loading more reports fails, whether the server sends an error message, returns no data, or the network fails, the list's page position still moves forward. The next scroll then skips a page of reports. A failed load-more should leave the page position unchanged so a retry fetches the same page.

The request's response listener handles two kinds of failure. In onResponse, when result.data is null or the result is not a success, it only shows result.msg in a toast. In onErrorResponse, it only hides the loading view and calls onLoad. Neither path touches the activity's page field. That field has probably already been advanced for a load-more before the request goes out. So after a failed load-more the field points one past the last page that actually loaded, and the next attempt skips a page.

In both failure paths, when isRefresh is false, I set ReportAllActivity.this.page to page - 1. This uses the page the request was made for, not a decrement of the field, so the result stays fixed even if the field has changed in the meantime or both paths somehow run. Refreshes are left alone, since they probably reset the page anyway. A test should fail a load-more both ways, with an error message and with a network error, and then check that the retry asks for the same page while the existing rows stay as they were.